Each test class today keeps its own list of the screens it opened and its own teardown that destroys them, and these copies differ. A screen left open keeps hearing EventBus and the class chat in later tests. I want one shared way to start screens and end them after every test, so no test's screens leak into the next.

WhiteboardTest holds a single nullable ActivityController, sets it in open, and in leave idles the main looper and then pauses, stops and destroys the activity unless it is already destroyed. ChatTest has the same pattern for CoursePlayActivity, except that its leave does not idle the main looper. Play and J each keep their own list with a closeAll. MoreReplyActivity is built directly with no teardown at all. These are parallel copies of one idea, and any screen started outside them never gets closed. I am moving the list into Screens. Its start call registers the controller before setup, so a screen whose setup throws still gets torn down. Its close call ends the screens newest first and wraps each teardown in runCatching, so one failing destroy does not stop the others.

In WhiteboardTest, open uses Screens.start, and leave keeps the looper idle before calling Screens.close. That idle matters because ButterKnife only accepts clicks again once the main thread has run. The per-class field goes away. A test should check that a screen from one test no longer answers events in the next, for example that a whiteboard or chat screen is destroyed after teardown.